Many screens in the risk-control area can't be opened right now. Navigation asks for a fragment by its layout id, and for these screens nothing is created. The affected screens are adding a new business, business info, monitor groups, push settings, the monitoring list, company risk, base message detail, business statistics risk detail, the second enterprise page, risk detail, environmental risk, and the fire-safety plan and handbook. These are core flows of the app, so they need to work again. Related screens that aren't ready yet, such as company image and archives, can stay disabled for now.

The dispatcher activity picks the fragment to show from a big switch on layout ids. Each case instantiates one fragment class. A large part of that switch is disabled with a "//WAIT" prefix, and so are the matching imports for the riskcontroll package. The only riskcontroll fragment still wired in is RiskManagementFragment. So when something launches this activity with, say, R.layout.fragment_push_setting or R.layout.fragment_jiankong_list, no case matches. The fragment variable probably stays unset, and the user sees nothing useful.

The cause is simple: those fragments had been parked until their classes were ready. The riskcontroll classes and their related screens now exist elsewhere in the project, so I can turn the cases back on. That means AddNewBusinessFragment, BusinessInfoRiskFragment, MonitorGroupFragment, PushSettingFragment, JianKongListFragment, BaseMsgDetailFragment, BusinessStatisticsRiskDetailFragment, QiyeTwoFragment and FxXqFragment. It also means CompanyRiskFragment, HJFengXianFragment, XFFangAnFragment and XFShouceFragment. I uncomment the matching imports for the riskcontroll ones.

I keep the existing pattern on purpose: one case per layout id, assigning fragment and breaking. A lookup map or reflection on layout names would also work. But every other screen in this file goes through the switch, so a second mechanism just for these would be inconsistent and harder to follow. I also re-enable only the screens whose classes are ready. CompanyImageFragment, ArchivesFragment, BusinessArchivesFragment, the search fragments and the others under "//WAIT" stay commented out. Enabling them would reference classes or layouts that may not compile yet.

CompanyRiskFragment, HJFengXianFragment, XFFangAnFragment and XFShouceFragment don't come from the riskcontroll imports I'm restoring. I need to check that their imports are present and uncommented elsewhere in the import block. If they aren't, the build will fail even though the case bodies look right.

The same applies to the layout ids. Each of these needs to exist as a layout resource, or R.layout lookups won't compile. That includes the misspelled fxxq_fargment and qiyetwo_fragment, which must match the resource names exactly rather than a corrected spelling. Layout ids in a Java switch must also be compile-time constants. That's true in an app module but not in a library module, and I assume this is the app. Duplicate case values would also be a compile error, so I should confirm none of the restored ids already appear elsewhere in the switch.

For testing, the key behaviour is that launching the dispatcher with each restored layout id yields an instance of the expected fragment class. A small instrumented or Robolectric test can do that per id, starting the activity with the layout extra and checking the fragment type. It should cover at least push setting, monitoring list, company risk and the fire-safety handbook. Launching with an id that is still parked, like fragment_company_image, should keep its current behaviour, so the test doesn't pretend those screens work. I'll also open each screen once manually, since a fragment that builds can still crash in onCreateView if its arguments or extras aren't what it expects.